The start command, which walks a user through the app under Robolectric, no longer fits how the app and its test harness behave. Opening the first sound screen now starts that screen's first track on its own, so tapping the first row shows nothing new. The printed walkthrough is also buried under Robolectric's broadcast reports on System.err. I want the command to open the first screen, then tap its second track. It should print and screenshot only what a user sees at each step, so the walkthrough stays readable and shows a real change.

Today `AppStart.start` builds the launcher and shows it. It clicks the first list item and passes the next started intent to a static `AppHarness.open`, which returns the activity. It shows that screen, calls the static `AppHarness.tapRow(screen, 0)` and shows a "playing" step. The harness is becoming an instance that owns one real instance of each service the app binds or starts, and the tests use it as `harness.open(...)` and `harness.tapRow(...)`. `open` now returns an `ActivityController`, so this command has to create its own `AppHarness` and call `.get()` on the result of `open`. The `Intent` local, and its import, are no longer needed.

With real services behind the screen, opening it starts the first track. Tapping row 0 would leave the screen much as it was. I tap row 1 instead and label that step "second-track", so the third screenshot differs from the second. The class comment has to say this too. The check that returns early when the launcher list has nothing to click stays as it is.

The broadcast noise comes from Robolectric writing every broadcast to System.err. I considered filtering log levels, but silencing the stream only for the duration of the walk is simpler and touches nothing else. I move the body into a private `walk()` and wrap it. I swap System.err for a PrintStream over `OutputStream.nullOutputStream()`, and restore the original in a `finally`, so a failure mid-walk still leaves stderr usable for the runner's report. Since this command is not part of the test run, I check it by running it: it should print the start, screen and second-track steps, with screenshots in target/screenshots and no broadcast lines.